The channel model has no display name or avatar. That means a channel can't be shown the way users and managers are, for example as a message sender or in a header. The model should expose the channel's name and avatar URL from the server payload. It should also be usable wherever a generic profile with those fields is accepted.

Right now `Channel` is a data class that implements only `Entity`. It carries fields like `hideAppMessenger` and `phoneNumber`, each mapped with `@SerializedName`, plus a derived colour luminance. Nothing on it reads the channel's `name` or `avatarUrl`, so code that renders a profile through `ProfileEntity` can't accept a channel. I'll add both as nullable strings that default to null, annotate them with `@SerializedName` so Gson fills them, and mark them `override` so `Channel` satisfies `ProfileEntity`.

Leaving them nullable keeps older payloads that lack these keys parsing as before. The new parameters go at the end of the constructor, so existing named-argument constructions still compile. Positional uses and callers that should now treat a channel as a profile still need a look. A test should deserialize JSON with and without `name` and `avatarUrl`, and check that the values come through and default to null.